When resending the forgot-password OTP fails with an exception, the verification screen stays stuck in its loading state and the user gets no feedback. The failure should be reported as an error state instead. Also, after a successful OTP check, the screen should signal ready only once the password-reset session cookie has been captured, so the next step never runs without it.

Right now `resendOTP` posts `ScreenState.LOADING` from inside the IO coroutine, and its catch block does nothing. If the repository call throws, for example on a network failure, `_screenStatus` stays at LOADING forever. I'll post `ScreenState.ERROR(e.message.toString())` from the catch, the same shape the OTP validation path already uses for its error case. `e.message` can be null, and `toString()` turns that into the text "null", so the error state never carries a null. I'll update the comment above the launch to match, since it currently says an exception leaves the screen loading.

In the OTP validation path, `ScreenState.READY` is posted before the loop that scans the `Set-Cookie` header values for one starting with "_pw" and stores it in `cookie`. An observer reacting to READY could move on to the reset step before `cookie` is set. Moving the post to after the loop makes the cookie available first. If no "_pw" cookie is present, READY is still posted and `cookie` keeps its previous value. Whether the reset step should reject that case probably needs a look. Tests should check that a throwing resend ends in ERROR rather than LOADING, and that `cookie` is already set when READY arrives.